The string-emptiness helper is imported as TextUtils2 from several different packages across the codebase, such as util.text, app.text and kit.text. The project should use one standard, well-known string utility everywhere, so the code is consistent and easier to maintain.

BookariCapture imports TextUtils2 from util.text. It uses it only once: it calls isNotEmpty on the "created" value from the JSON before it tries to parse it with the ISO pattern "yyyy-MM-dd'T'HH:mm:ssZ". Other classes import a TextUtils2 from many other packages for the same isNotEmpty and equals checks. That scattering is the real problem, not any bug here.

I'll switch to org.apache.commons.lang3.StringUtils, which offers isNotEmpty and equals. That lets every caller move with only an import change and a swap of the class name at each call. Writing a single in-house helper would just add another copy to keep up. The edge cases still need care. optString returns "" for a missing key, so StringUtils.isNotEmpty should probably skip the parse for both null and "", as the old check presumably did. Whitespace-only values still go on to parsing. commons-lang3 must be declared as a build dependency, and I should still check the other call sites for any TextUtils2 behaviour that differs. A test should confirm that an EMPTY capture, or one without "created", parses with no error.